Calling stopBus on a Bus sends the closing message, but the thread keeps polling the server for as long as the server keeps answering. It never winds down. Stopping a bus should end its polling loop promptly so the thread finishes and can be joined.

Right now stopBus only calls sendBusMessage, and its comment claims the loop in run() ends by itself. run() loops while reception is true and calls requester.getMessages() on each pass. As long as the server keeps answering, nothing local makes the loop quit, so the thread stays alive. The simplest fix the code already suggests is a stop flag that run() checks before each request. stopBus is called from a different thread than run(), so the flag has to be volatile for the polling thread to see the write. I set it before sending the message, so a failure in sendBusMessage still leaves the bus stopped. A request that is already in flight will still finish, which means the loop ends before its next request and not instantly. The comment on stopBus needs rewording to say that.

The test should connect to a topic, call stopBus with a message, join the thread with a bounded wait, and assert the bus is no longer alive. That pins down that stopping works even while the server keeps responding.